The API test bench reads a response body in the wrong format when consecutive sends return different content types. After a JSON response, a following XML response gets parsed against the earlier response's Content-Type. Its body parameters come out wrong, and fields from the previous response can linger. Each response should be read by the Content-Type its own headers declare. A send that fails, for example because the server cannot be reached, must not report success, and the exception text should show in the response body area.

In ApiPostFormPlugin, setRespData fills the response section in three steps: setRespBody, then setRespHeader, then setRespCookie. The body step decides how to parse the payload from the Content-Type, and it looks that up in the header data on the form. Because the headers are written after the body, that data still holds the previous response's headers. So a JSON response followed by an XML one is parsed as JSON, or against stale state, and the body parameter grid can keep entries such as the method field from the earlier GET.

The smallest fix is to call setRespHeader before setRespBody, so the body step reads the headers that belong to this response. I could instead pass the Content-Type from eval straight into setRespBody. But the body step already reads from header state, and reordering keeps that one path intact without adding a parallel lookup. Cookies do not depend on either step, so they stay last. I will leave a short comment on the ordering so nobody swaps the calls back. It still needs a look whether anything in setRespHeader relies on the body having been set first. I don't expect it to.

For the test, I start a local HttpServer that answers with an application/xml body holding an order number. In one session I send a GET to the existing JSON endpoint and then to the XML server, and check that the body parameters show number with example SO-9 and no method row. Then I stop the server and send again. Everything after that last send must not contain "success: Success", and resp_body_json must carry the RuntimeException text. That pins down the failure path as well. If the failure path does not already behave this way, it needs its own change alongside the reordering.